The mosque details screen's view-binding class does not build against the Butter Knife helper API. Every view lookup and cast goes through calls named `Utils.a` and `Utils.b`, and it is unclear what those are meant to be. The other screens' binding classes (search, profile, splash) have the same problem. I want these binders to use Butter Knife's real, descriptively named lookup and cast helpers and to keep their current behaviour: the same views, the same types, the same click handlers. This matters because the app cannot compile or open the mosque details screen until it is fixed.

The binder constructor in `MosqueDetailsFragment_ViewBinding` fills each fragment field from the inflated `source` view. Some calls take four arguments: the root, an id, a description such as "field 'tvName'", and a target class. Others take three arguments and return a plain `View`. When a field also has a click method, a second call named `b` casts that returned view to the field's type. The calls `Utils.a` and `Utils.b` do not match anything I can rely on in Butter Knife's `Utils`, so the names are the problem. The structure of the binding is sound.

The mapping follows from the argument shapes. The four-argument `a(source, id, desc, Class)` is `findRequiredViewAsType`. The three-argument `a(source, id, desc)` is `findRequiredView`. `b(view, id, desc, Class)` is `castView`. I keep the pattern where a view is found once and then cast, instead of calling `findRequiredViewAsType` for views that also get a listener. The binder needs the raw `View` in fields like `ivStarView` and `btnShowPropertyView` so it can clear the listeners when unbinding. Finding the view twice would be wasteful and would split the field from the view that holds the listener. Hand-writing `findViewById` plus casts is another option, but it would lose the descriptive "field 'x' and method 'y'" messages that the required-view helpers put into their exceptions.

Nothing else in the constructor changes. The order of bindings stays the same, and every click still goes through `DebouncingOnClickListener`. The shared handlers still receive the pressed view: `action(View)` for star, share and location, `actionOpen(View)` for email, site and Instagram, and `actionClick(View)` for the three show buttons. `btn_virtual_tour` still calls the no-argument `onViewClicked()`, while the driving and walking buttons call `onViewClicked(View)`. The click-only views (`iv_back`, the three navigation buttons and `iv_location`) have no fragment field, so they only need `findRequiredView` and no cast.

The ids are an edge case. The binder looks up `R.id.contentPanel`, `programPanel`, `namazPanel`, `propertyPanel`, `iv_arrow_*` and `iv_back`. The fragment's `@BindView` and `@OnClick` annotations currently reference `content_panel`, `program_panel`, `ic_arrow_*` and `ic_back`. Those have to agree with the binder and with the layout, so I'll align the fragment's annotations to the binder's ids. While I'm in the fragment, it has similar unclear calls that need fixing: `getFragmentManager().b()` should become `popBackStack()`, `slider.a(...)` should become `addSlider(...)`, and `MyApp.getAppComponent()` should become `getComponent()`. The `MapLauncher` import also needs to point at the package where the class actually lives. I still need to check that the layout file defines exactly these ids.

The same renaming applies to `SearchFragment_ViewBinding`, `ProfileFragment_ViewBinding` and `SplashScreenActivity_ViewBinding`. Their bindings use the same calls with the same argument shapes, including the double `onViewClicked` binding on `btn_show_dialog`. There are probably more binders with the same issue, so I'll search for every `Utils.a(` and `Utils.b(` and handle each one.

First, the project has to compile. Beyond that, a test should inflate `fragment_mosque_details`, bind it, and assert that every field is non-null and has its declared type. It should then perform clicks and check that each one reaches the right handler with the right view: star, share and location reach `action`, the three show buttons reach `actionClick` with the tapped button, and virtual tour reaches the no-argument `onViewClicked`. A second check should bind against a layout that is missing a required id and confirm the error names the field, for example "field 'tvName'".